The hand-written `$$State` classes for our Moxy views call the `ViewCommand` constructor with the strategy class first and the tag second. That order does not match the `ViewCommand` constructor we build against, which takes the tag string first and the strategy class second. The vehicle picker dialog state, the Troika picker, Articles, Statistics, Categories and the rest need to compile and queue their commands with the intended tags and strategies again.

Each command in the vehicle picker state (`ShowItemsCommand`, `DismissDialogCommand`, `ShowMessageCommand`, `ShowTypeNotAllowedMessageCommand`) passes `AddToEndSingleStrategy::class.java` followed by a tag string such as "showItems" to its `ViewCommand` supertype. The constructor we build against expects the tag first and then the strategy class, so these calls no longer line up. The fix is to swap the two arguments so each command passes its tag and then `AddToEndSingleStrategy::class.java`. Tags and strategies stay as they are. I'm not adding a helper or a secondary constructor, because these state classes mirror what Moxy itself produces and should call the library signature directly.

The same reordering is needed in every sibling state class. The Troika picker, Articles, Statistics and StatisticsFines states need the Kotlin form, and in those last three `OneExecutionStateStrategy` must be kept for `showMessage`. The Java `CategoriesView$$State` also needs its queue calls moved from the unclearly named `a(...).b(...)` and `a(...).a(...)` chains to `beforeApply` and `afterApply`. Anything else calling `ViewCommand` should be checked too. A test should apply each command to a mock view and confirm that the matching view method is called with its argument. It should also confirm that each command's tag and strategy come out exactly as declared, so that swapped values would be caught.